The constructor of AccountInfoResponse that fills fields from a SoapObject carries needless noise. For each complex property (Superuser, Subusers, Preferences, Errors, QuotaInfo) it builds the value in a throwaway local called obj2, then assigns that local to the field. This makes the method longer and harder to scan for no benefit. I'd like these assignments tidied up so each field is set directly, with no change in behaviour.

Right now, for each complex property, the loading code checks hasProperty, fetches the raw object with getProperty, and casts it to SoapObject. It then builds the typed wrapper (AccountInfo, VectorAccountInfo, VectorPreference, VectorErrorInfo, QuotaInfo) into a local named obj2. The next statement copies obj2 into the field. That local is never read again, so it only adds a line per block and a vague name. The fix is to assign the constructed object straight to this.superuser, this.subusers, this.preferences, this.errors and this.quotaInfo.

I considered going further and also inlining the complexResult cast and the obj fetch into one expression. I'm keeping those as they are. The comment about ClassCastException sits next to the cast in the Superuser block, and a separate cast line keeps that failure point easy to see. The scalar properties such as ReaderDisplayName use their own pattern, and I'm not touching them.

Behaviour is identical. The same constructors run in the same order. A property that is not a SoapObject still throws at the cast. A missing property still leaves the field unset. No callers are affected, since only locals go away. A round-trip test is enough: it should load a SoapObject with all five complex properties, confirm each field is populated, and confirm fields stay unset when a property is absent.